The view models still talk to coroutines and flows through a layer of homemade wrappers instead of the real library types. TimelineViewModel exposes its uiState as a wrapper type, gets its scope from a helper factory, and launches intents through a helper that takes placeholder nulls and a flag value. Readers and callers cannot tell what these types really are. The wanted outcome is view models that use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, with the same behaviour as now.

Today TimelineViewModel gets its scope from ScopeFactory.scopeOf(this) and types it as ViewModelScopeRef. dispatchIntent goes through CoroutineHelper.launch with two nulls and a trailing 3. The public uiState field is declared as SharedStateType. The nulls and the 3 look like the default-argument encoding of a Kotlin launch call: context and start are left at their defaults, and the mask says so. So the helper is probably just launch with defaults. The scope factory is probably just the lifecycle viewModelScope. The wrappers hide what the code does without adding any behaviour.

My plan is to call ViewModelKt.getViewModelScope and BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the null-and-mask form, so the meaning stays the same and anyone reading the call can see it. uiState becomes a kotlinx StateFlow, which fits because it is shared in the view model scope with a whileSubscribed policy. I am leaving SharingPolicies.whileSubscribed alone here. Whether that helper should become the library call too still needs a look.

The same swap has to happen in the sibling view models. ProjectEditViewModel, TodoMainViewModel and ChannelStateHolder should extend ViewModel directly, use StateFlowKt.MutableStateFlow and FlowKt.stateIn, and have loadProject return Job. A test should pin down three things. dispatchIntent still runs its CoroutineAction on the view model scope. That work is cancelled when the view model is cleared. uiState emits its initial value before upstream data arrives.